Several call sites hand singleton effect, state and holder values to handlers by using the type name as the value. They need to pass the actual shared instance those types expose, so the code compiles and every caller receives the same object.

In StateHandlerLambda, both click branches call handleEffect on the router, cast as PuzzleEffectHandler, with EmptyInstance2 written as a bare value. That only works if EmptyInstance2 is a Kotlin object. Other places use it the same way, for example the exit presenter and the top-level sendEvent, which takes an EventHub, and there are similar references to DefaultState, DefaultInstanceHolder and DefaultNullObject. These types probably expose their one instance through a static INSTANCE field rather than being Kotlin objects, so the bare references do not resolve to values.

I could convert each type into a Kotlin object, but the call sites already point toward the accessor. Using EmptyInstance2.INSTANCE keeps the types as they are. It also keeps identity: when branches and == checks against DefaultNullObject.INSTANCE still compare the same shared instance. One case differs and needs a look: EmptyState9 exposes a lowercase instance. Nothing else in this file should change. A compile check plus a test that handleEffect receives the shared EmptyInstance2 instance would pin this down.